The market member list screen has fallen out of step with a reworked MarketViewModel and market UI. The activity still calls the old header-total setter, still assigns the generation type directly and still renders an older screen composable. The screen should again start up with the header total and generation type taken from the launching intent, load the brand-partner data and show the current market UI.

Today onCreate reads EXTRA_MATCHING_BONUS_GEN_TOTAL, falling back to "0", and passes it to setHeaderGenerationTotal. It then resolves the GenerationType extra, using the typed overload on API 34 and above and a safe cast below that. It returns early when there is no type, otherwise assigns matchingBonusGenerationType, calls getMatchingBonusBrandPartnersData, and sets content to MarketMemberListScreen(this). The view model's shape has changed. The header total is now a plain property, and the generation type is set through a setter, probably because setting it does more than store it. So I write the total as a property, call setMatchingBonusGenerationType, and render MarketScreen from app.reporting.ui2. That screen takes the view model, translationManager and sharedPreferences directly instead of the activity, so I pass those three and add the import.

The order must stay the same: total first, then type validation and the early return, then the type setter before the data fetch. That way the fetch sees the type. Other call sites are moving to the same property-style access, so I still need to check that nothing else refers to MarketMemberListScreen or the old setters. A test should check three things: the "0" default when the total extra is missing, that a missing or wrongly typed extra on older APIs still leads to the early return, and that the fetch happens only after the type is set.